The shared base activity that manages ads calls the ad library through names like a(), b() and c() on the interstitial, the banner view and their listeners. The Google Mobile Ads SDK does not expose methods by those names, so these overrides and calls don't line up with the real API. Callers also pass null through a cast to an unclear type, a_2. The ad code should use the SDK's real names so the project builds against the library. After a close, the interstitial should reload and notify the caller, loaded banners should become visible, and the banner should follow the activity lifecycle.

Right now BaseActivity builds an InterstitialAd once and gives it a forwarding AdListener whose overrides are named c() and a(). In showInterstitial it checks interstitialAd.a() before calling interstitialAd.b(). In onResume, onPause and onDestroy it calls mAdView.a(), b() and c(). The banner listener also overrides a() and b(). The code around them already shows the intent: c is the "closed" event that triggers a new request, a is "loaded", and the view's three calls are resume, pause and destroy. None of those single letters is a method on the SDK's AdListener, InterstitialAd or AdView. The @Override annotations point at methods that don't exist there, and the calls have nothing to bind to. That mismatch is the whole problem.

The fix is to use the SDK names throughout. On the listeners that means onAdClosed and onAdLoaded. On the interstitial it means isLoaded and show, and on the banner view resume, pause and destroy. I'll rewrite the comments to match so they stop talking about c and a. I could instead keep the letters and add a thin adapter class that defines them and delegates to the SDK. That would leave the same unclear names in every caller for no gain, so I'd rather speak the library's vocabulary directly.

The banner listener's b() override is harder to read. It destroys the view and hides it again. I can't map it with confidence from the code alone, so I'll leave that name alone for now and mark it as still needing a look. I'll update its body to call destroy, and its comment to say b destroys the view.

Behaviour should otherwise stay the same. showInterstitial only stores the new listener and shows the ad when the interstitial exists and is loaded. Otherwise it calls the given listener's onAdClosed at once, so the caller's flow keeps going without an ad. A null listener is still skipped. The forwarding listener reloads first and then forwards onAdClosed only if adListener is non-null. onAdLoaded forwards the same way. Every mAdView call stays guarded by a null check, because not every activity has a banner. The banner still starts GONE and turns VISIBLE on onAdLoaded, with a super call kept there.

Other code has to follow. PrivateFragment and PrivateMediaListActivity import com.google.android.gms.ads.a_2 and pass (a_2) null. With a single showInterstitial(AdListener) overload, a plain null is unambiguous. Those imports and casts go away, and showAd(null) in the main activity should accept the same. Anything else that overrides the lettered callbacks probably needs the same renaming.

Tests should pin down four things. First, showInterstitial with an interstitial that is not loaded calls onAdClosed on the passed listener immediately. Second, when the ad is loaded it calls show and stores the listener, so a later close both requests a new ad and forwards onAdClosed. Third, a null listener causes no crash on either path. Fourth, the banner is hidden until onAdLoaded, and resume, pause and destroy reach the view only when it is present.